The comments list does not build against the current shared helpers. The influencer avatar call still passes image-loader arguments that no longer exist, and the reply-row padding uses an Int extension for dp conversion that is not available. The adapter should compile while keeping the same avatar and indent behaviour.

In CommentsAdapter, the influencer avatar is loaded through Interactors.glide.loadCircleImage with withCircleCrop = true and placeHolderRes = ic_placeholder_face. The loader's signature probably now takes needCache and errorRes in their place. Because the method is already named loadCircleImage, the circle-crop flag is likely redundant. That suggests I should map the call onto the parameters that exist: turn on caching and move the face drawable to errorRes. This is a small change in meaning, since the face now appears when the load fails rather than while it is loading. I still need to check whether the loader sets any placeholder during loading. The nearby branch that calls safeSetImageResource stays as it is.

For reply rows, the indent applies when level > 1. The call 8.dpToPx() becomes the top-level dpToPx(8) helper. The left padding is still 8 dp, and the top, right and bottom keep their current values. I should search the project for other uses of the extension form, and of the old loader arguments, since those files probably need the same fix. A quick check should confirm that a reply is indented by 8 dp and a top-level comment is not.